The hall test helper cannot yet drive two things that the new friend-card tests need. First, it cannot reach a row of a friend list to find or tap it. Second, it cannot get hold of the web page the hall lays over its surface, such as a friend's profile page. Without these, tests cannot open a friend's PlayerInfoBox from the friend list. They also cannot follow that page's links into PlayerFeedsScene or WapScene and check where they lead. Tests should be able to locate list rows on screen and get the visible web view.

Today the recursive find walks a component's own children and then its pop components, adding offsets to work out where the target sits on screen. A List keeps its rows apart from its components, in the array that getList returns. So a FrdListItem never turns up in that walk. The result is that at(c) returns null and a tap on a friend's row has no position to use. I will extend the walk so that, for a List, it also searches each row from getList. The array can contain null slots, so I skip those. I pass the same x and y that the other branches use. It still needs a look whether the rows' own coordinates are list-relative in the way the other children are, and a tap test will tell.

For the profile page, the hall puts Android views into the ViewGroup it gets from getViewManager on SystemManager. I will add a webView() helper that walks that group from the last child back to the first. It returns the first WebView that is VISIBLE, which is the topmost one shown, and returns null when there is none. Hidden web views left behind by earlier scenes are skipped by the visibility check.

The tests should pin down the following. Tapping a friend's row opens PlayerInfoBox for that uin. Following the feeds and honours links opens PlayerFeedsScene with the right title chip. A link with no category opens WapScene. The main-page link is not overridden. For the feeds link and the link with no category, the last loaded URL of the visible web view should be checked.